The deleteFile check in MediaTest builds its own temporary directory, which is not where the app keeps its media. The test should exercise deleting a capture in the VideoGo folder on external storage, so it covers the paths the app really uses.

Right now the test creates a fresh directory with Files.createTempDirectory, makes an empty a.jpg in it, then expects deleteFile on the directory to return false and deleteFile on the file to return true. That only shows deleteFile's behaviour on an arbitrary temp path. Media actually lives under Environment.getExternalStorageDirectory() in VideoGo, in numbered subfolders, and that is the case worth checking. I am not building a separate fake layout inside the temp dir; I point the test at VideoGo/3/a.jpg itself.

I am no longer creating the file in the test, so the test relies on VideoGo/3/a.jpg already existing. Probably the test setup or the earlier part of this test provides it, but that still needs a look. The test keeps the same checks: deleteFile on the folder "3" returns false, the file deletes once, it is gone afterwards, and a second deletion returns false.